The home match-results fragment talks to its request, response, callback, adapter and host activity through short, unclear member names (such as `a`, `b`, `e`, `n` and types under `l.`) instead of the public Retrofit and Android APIs. The code is hard to read and probably does not build against the real libraries. It should use the standard request-enqueue and callback methods, the normal response accessors, the standard adapter refresh and the fragment's activity. Loading, list filling, scrolling and failure logging must behave exactly as they do today. The other fragments that fetch data this way need the same treatment.

Today the fetch in `MatchResultHomeFragment` builds a map with `start` and `end` and calls `getMatchResults(map)`. It then hands an anonymous `l.f_2<MatchResultResponse>` to a method called `a`. The callback has two overloads, both named `a`. The one that takes the response checks `response.b() == 200`. It copies every match from `response.a().getMatches()` into `items`, builds a `MatchResultAdapter` from `n()`, sets it on the recycler, scrolls to `start` and calls `adapter.e()`. The other overload logs the throwable. `setupViews` also builds its `LinearLayoutManager` from `n()`. These names carry no meaning, and they probably do not resolve against the Retrofit and support-library classes the project depends on.

The fix is a one-to-one mapping onto the public API. `a(callback)` on the call becomes `enqueue`, and `l.f_2` becomes `Callback`. The two `a` overloads become `onResponse` and `onFailure`, with `Call` and `Response` as their parameter types. `b()` becomes `code()`, `a()` on the response becomes `body()`, `n()` becomes `getActivity()`, and `e()` on the adapter becomes `notifyDataSetChanged()`. The file needs imports for `retrofit2.Call`, `Callback` and `Response`. I keep the behaviour exactly as it is, since this is a rename and not a redesign. That includes the try/catch around the body, the second `notifyDataSetChanged` outside the size check, the rebuilt adapter and scrolling to `start`. Any cleanup of those belongs in separate work.

The same pattern appears in `MatchResultFragment`, `UpcomingMatchFragment`, `PointsTableFragment` and probably more fragments, so they all get the identical mapping in the same pass. Otherwise the build stays broken. `getActivity()` can be null once the fragment is detached, which is also worth a later look. A test should feed a 200 response with a few matches into `onResponse` and check three things: the items are appended, an adapter is set, and the list scrolls to `start`. A second test should check that `onFailure` only logs and does not touch the list.